The dashboard misbehaves in several ways. When the update-version key is missing from remote config, the update check crashes instead of staying quiet. When the activity is recreated, for example on rotation, the restored tab fragments pile up beside fresh ones, so more than one tab can show at once. Each time the Profile tab is tapped again, another watch on the profile data is added, so one sign-out can launch the login screen several times. The network receiver also appears never to be released. The dashboard should show only Home after recreation, start login once, and skip the update prompt when the value is absent.

The update check calls Integer.parseInt(remoteConfig.getString("updated_version_code")). A missing key comes back as an empty string, so a successful fetch with no value throws NumberFormatException. Switching to remoteConfig.getLong reads 0 for a missing or non-numeric value, and 0 is never greater than getCurrentVersionCode(), so no dialog appears. A numeric value like "42" against 41 still shows it. In the profile branch of the bottom navigation, every selection calls userViewModel.getProfileDetails().observe(DashBoardActivity.this, ...). Observers stack, so after tapping Profile more than once, one null emission runs the handler several times. Removing this activity's observers right before observing again keeps exactly one.

On recreation, onCreate passes savedInstanceState to super. The FragmentManager restores the old fragments, while the activity builds fresh fragment fields and adds home, so orphans stay visible. I could look the restored fragments up by tag and reattach them to the fields. Passing null to super.onCreate is simpler, because the fields are the source of truth and home is added anyway. The cost is losing the selected tab and any other saved state, which I accept. The receiver is probably registered elsewhere in the activity. I still need to check that it is always registered before onDestroy, or unregisterReceiver will throw. Tests should pin down that an empty version value shows no dialog and "40" later does, that a recreated dashboard shows only HomeFragment in main_frame, and that deleting user data after repeated Profile taps starts LoginActivity exactly once.